The order tab misbehaves in two ways. Each time it resumes it registers another screen on/off/unlock listener and never drops any of them, so listeners pile up, one unlock triggers the handler several times, and the receivers outlive the destroyed activity. There should be exactly one such listener while the tab exists, and none once it is destroyed. Separately, paging through orders with the "查看更多" footer must keep working: after a later page comes back full, the footer should still read "查看更多" and another tap should load further orders.

In OrderActivity, the code that builds an IntentFilter for screen off, screen on and user present calls registerReceiver with a fresh anonymous BroadcastReceiver every time it runs and keeps no reference to it. Going by the symptom, it runs again on every resume. Nothing ever unregisters these receivers, not onPause and not onDestroy. Every pause/resume cycle adds one more receiver, and all of them stay attached to the application after the activity is gone.

I could register in onResume and unregister in onPause. That breaks the point of the receiver: it has to see the unlock while the tab is paused, before the next resume. So I keep the receiver registered across pauses and hold it in a new screenReceiver field. Before I register a new one, I unregister the one held in the field, so there is only ever one. onDestroy then unregisters whatever the field holds. The null checks cover a first registration with nothing to replace, and a destroy that happens before anything was registered. The field gets a short comment explaining why it is not tied to onPause, so nobody "tidies" it into a pause/resume pair later.

For the test I use Robolectric's ActivityController: build OrderActivity with setup, run pause().resume() twice, settle, then count the application's registered receivers whose filter has ACTION_USER_PRESENT. The count should be 1. After pause, stop and destroy it should be 0. A login and startMain come first, since the tab probably needs a signed-in session to get that far. Counting by the USER_PRESENT action keeps the helper away from unrelated receivers.

I also want to pin down footer paging. The test creates 14 extra unpaid orders, grabs the footer TextView as the first child of the adapter's last view, and taps it. It then checks for 20 rows and that the label still reads "查看更多", and a second tap must push the count above 20. Where the footer decides between "more" and "no more" still needs a look in the paging code, because a full later page probably trips it today. The test adds orders to the shared backend, so it stops and restarts BackendServer in a finally block to keep other tests isolated.